The canvas list screen builds its interaction tracking on a geometry coordinate mapper, which is the wrong service for recording user interactions. Interaction tracking should go through a tracker meant for that job, as it already does elsewhere in the app. The screen should also be able to tell whether the login message is still pending after sign-up or the account screen.

Right now CanvasListActivity creates its GarmeRenTracker lazily. It wraps a TrackingInteractionTypeHandler that gets a CoordinateMapper built from the activity. That handler's constructor now takes an InteractionTracker, as does DevelopmentMonthlyKPIViewModel's, and DebugLogWriter and ServiceProvider construct one, so the activity no longer compiles against it. I'll construct an InteractionTracker with no arguments and import it. Because the tracker takes no Context, the activity stops passing itself in, which I think is cleaner. The CoordinateMapper import probably stays in case other code here still uses it for geometry. That still needs a check before I drop it.

I'm also adding a read-only loginMessageShown property. It reads the "PREF_SHOW_MESSAGE" boolean from the "PREF_LOGIN_MESSAGE" preferences, defaults to false and inverts it. So a flag that was never stored counts as already shown, and only an explicit true from sign-up or the account screen marks it pending. Reading the preferences on every access keeps the value current after those screens write it, where caching it in a field would go stale. A companion constant defaultValue of 0 goes in alongside; I should check where it gets referenced. Tests should cover the property in three states: key absent, set true and set false. They should also check that the lazily created GarmeRenTracker is built only once and records through the new tracker.